The Robolectric test suite has no shared reset for process-wide singletons. DataManager, BleConnector, LocalBroadcastManager and Picasso carry state from one test into the next. Each test class resets whichever pieces it happens to know about, by its own method, and some classes reset nothing. As a result, tests can pass or fail depending on run order, and receivers from earlier tests' activities can still fire. What is wanted is for every test to start from the same clean singleton state, without each test class having to remember to do it.

Today the resets are scattered. MainScreenTest has a static reset() that clears mObjectListProcessedCatch, a few DataManager flags, BleConnector.sInstance and Picasso's singleton, and CatchLogTest borrows it. ScaleTest has its own freshSingletons(), which also zeroes draftWeight and nulls mQuickLocation and LocalBroadcastManager.mInstance, using a hand-rolled reflection helper. TournamentTest nulls the broadcast manager before and after each test. SummaryTest clears summary data and largestCatch. SettingsTest nulls the BLE connector inside a single test. No two of these lists match, so a field one class resets can leak into another class that never resets it.

I'll move the union of all of this into a single @Before in AppTestCase, which every test class already extends. That way the reset runs for every test, whether or not its author thought about singletons. I'll use Robolectric's ReflectionHelpers for the private and static fields rather than keeping per-class Field helpers. Making reset() the shared entry point would still need each subclass to opt in, which is the mistake that caused the drift.

Ordering needs care. JUnit runs superclass @Before methods before subclass ones, so ScaleTest's phone() setup still builds on a clean slate. ScaleTest's @After also destroys the connector before unregistering, and it can stop resetting afterwards because the next test's @Before does it. TournamentTest's @After reset goes away for the same reason. The field names passed by reflection, such as sInstance, mInstance, singleton and mQuickLocation, must match the real fields, or the helper throws. Once the per-class versions and their imports are deleted, the existing suites should pass in any order.